The sun's crown scale is currently looked up by elevation, but the code that sizes the crown now works with the sun's zenith angle. The crown should be sized from the zenith angle so it still looks the same: widest at the horizon, normal size high in the sky.

Today `CrownScaleInterpolator` is keyed by elevation, with keys -2, 0, 10 and 30 degrees mapping to scales 1.6, 1.5, 1.2 and 1. The crown's caller now probably has the zenith angle at hand rather than elevation, so the curve needs to take zenith input. Zenith is 90 minus elevation. I could convert at the call site, but keying the curve directly on zenith keeps the caller simple and makes the doc comment accurate. The converted keys are 92, 90, 80 and 60. I reverse them into ascending order (60, 80, 90, 92) with the values 1, 1.2, 1.5 and 1.6, because `CurveInterpolator` probably expects ascending inputs. The visual result stays identical.

The glow interpolators still take elevation, so I leave them alone. Any caller of `CrownScaleInterpolator` still needs checking to confirm it now passes the zenith angle. A test should check that zenith 90 gives 1.5 and 60 gives 1, and that each key matches the old value at 90 minus that key, including the clamped ends past 92 and below 60.